Several names in the VR view code say the wrong thing. A native method's parameter has the typo "presentatoinId". The loops over the presentations collection call a key "index" when it is really a presentation id. This is misleading, because keyAt returns a key and not a position. Readers should be able to trust these names without having to work out what the value actually is.

In VrViewActivity, the touch-dispatch loop and the key-dispatch loop both walk `presentations` by position. Each calls `keyAt(i)` and then `get(...)` with the result. The result goes into a local named `index`. That is wrong: `i` is the index, and the value from `keyAt` is the presentation's id, the key the map is stored under. Someone skimming the code could think `get(index)` is a second positional lookup and "simplify" it to `valueAt`, or the reverse. I'm renaming the local to `id` in both loops. This states the real meaning and leaves the lookup exactly as it is. I'm also fixing the `presentatoinId` typo on `nativeCreateSurfaceTexture`. Java parameter names play no part in JNI binding, so the native side needs no change. Native code in the project that mirrors the name could probably be checked for the same spelling.

The same kind of cleanup fits elsewhere. VrPresentation's `toLocalCoordinate` takes a motion range called `xRangeDisplay`, although the helper works on any axis, so `range` is better. In SeparatorUtils the static set to the non-system separator becomes `otherSeparator`. These are pure renames, so behaviour stays the same. A test needs nothing new beyond the existing build and any dispatch tests still passing.